The source list store no longer fits the rest of the app. Shared pieces have been reorganised: the string helper lives in a new package, the source entry model now calls its identifier `id` rather than `key`, and a speaker's saved source on/off list is now kept in the device's status as `sourceKeys`, not in its details. This file still uses the old names, so the app does not build and saved source states cannot be applied. The store needs to follow the new layout while keeping the XML it reads and writes exactly as it is.

Today this store parses several XML source lists. For each entry it reads a `key` element into `item.key` and an `open` element into `item.open`. The whole-list hide pass compares `item.key` against integer tokens parsed from a comma-separated string. The serializer writes `si.key` back out inside a `key` tag. `applySavedStates` reads `currentDevice.details.keys` and turns it into a map through `StateMapUtil.toStateMap`. That map then overrides `open` for every parsed entry whose key has a saved state. The file also imports `StringUtils` from the alarm utility package.

The need comes from changes around this file, not from a fault in its own logic. The string helper now sits under `com.galsaza.custom.ihome.cloud`, and other callers such as the play control fragment already import it from there. The identifier on `SourceInfo` is probably now named `id`; I still need to confirm that on the model class. The saved states now live on the device's status object as `sourceKeys`. Until this file follows those moves it does not compile, and the saved-state override has nothing to read from.

I am keeping the change to a rename and leaving behaviour alone. Changing the XML element to match the field name is tempting, but the `key` tag is a stored format. Files already on devices or in app storage would stop parsing. So every reader keeps matching `elemname` against "key", and the serializer still writes the `key` tag, filled from `si.id`. I am also not rewriting the repeated parse loops or the `new Integer(...)` calls here. They work, and folding them together would hide the real purpose of this change inside a larger one.

Edge cases mostly carry over unchanged. `toStateMap` returns an empty map for null text and skips entries it cannot read. A device whose status has no `sourceKeys` therefore keeps the parsed `open` values, as before. Keys with no saved state also keep their parsed value. The hide pass still uses `Integer.parseInt` on each token, so "10, 11" with a space still throws and the caller's catch ends the load. The visibility flag still changes the shared `SourceInfo` objects, not copies. Beyond this file, I need to check that every other reader of `details.keys` and `SourceInfo.key` has moved as well. I also need to check that whatever fills `status.sourceKeys` uses the same "key:1,key:0" form the parser expects.

A test should cover four things. First, a round trip: write a list, read it back, and get the same ids, `open` values and `visible` values, with the element still named `key`. Second, `applySavedStates` with a `sourceKeys` string that covers only some ids: matching entries are overridden and the rest keep their parsed state. Third, null or empty `sourceKeys` changes nothing. Fourth, the hide pass matches entries by `id`.